This fragment shows the two legal-protection damage hotline cards, one for Germany and one for abroad. It extends a class named `i` from `android.support.v4.a` and overrides methods with unclear one-letter names (`a`, `d`, `g`). These do not match the support library's Fragment API. The code cannot be built against the real library, and the framework would never call these methods as lifecycle callbacks.

The fragment should extend the standard support Fragment and use the real lifecycle and helper names. Its behaviour must stay the same: same card texts, same listener calls, same attach handling.

Right now the class extends `i` and overrides several methods, most of them named `a`. Only the parameter lists tell them apart: `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(Context)` and `a(Activity)`. There is also `d(Bundle)`. Inside, it calls `a(int)` to resolve string resources, and the factory calls `g(bundle)` on the new instance. Every override is marked `@Override`, so it only compiles against a parent with exactly those names. The real `android.support.v4.app.Fragment` has no such methods. The cause is simply that the class is written against names that don't exist in the library the project uses.

I can recover each name from its signature and body. `g(Bundle)` in `newInstance` stores arguments, so it is `setArguments`. `a(Bundle)` just calls super, so it is `onCreate`. The inflater overload returns the inflated `R.layout.fragment_schaden_rechtsschutz`, so it is `onCreateView`. The `(View, Bundle)` overload carries the ButterKnife binding comment, so it is `onViewCreated`. `d(Bundle)` fills the card texts after the activity exists, so it is `onActivityCreated`. `a(int)` with `R.string` ids is `getString`. The two attach overloads become `onAttach(Context)` and `onAttach(Activity)`. The sibling fragments follow exactly the same mapping, which supports this reading.

I'm choosing a pure rename, with no changes to method bodies. The alternative would be to keep the short names and adapt them somehow. That would keep the code unreadable and still leave the framework unable to call the callbacks. It also wouldn't fit the neighbouring fragments, which move to the standard names together with this one. Keeping the bodies identical makes the change easy to check by signature alone.

There are edge cases to keep intact. Both attach overloads stay. The `Context` one sets `a` to null when the context is not an Activity, and the comment says this never throws and leaves `listener` null. The `Activity` one casts the activity to `OnTipListener` and throws `ClassCastException` if the host doesn't implement it. On newer support versions `onAttach(Context)` probably forwards to the deprecated `onAttach(Activity)`, so the cast likely still runs; I should confirm that. The text setup calls `findViewById` on `btnSchadenDE` before the `btnSchadenDE != null` check. That ordering is a separate issue I'm not touching here. Both click handlers still send `HotlineKeys.damageHotlineKey`, and only the phone string tells the two cards apart.

Other code has to change alongside this. The Unfall and Haftpflicht fragments get the same mapping. NotrufFragment also swaps its logger import to `com.orhanobut.logger.Logger`. In Haftpflicht the binding call becomes `ButterKnife.bind(this, view)`. The binding call inside this file's `onViewCreated` still needs a look, to make sure it also uses the real ButterKnife name. Anything else that uses the short support-library or logger names probably needs the same treatment.

A test should attach the fragment to a host activity that implements `OnTipListener`. It should check that the Germany card shows `btn_text_schaden_rechtsschutz_de` and `btn_phone_schaden_rechtsschutz_de`, with its cost view visible. It should check that the abroad card shows the abroad text and phone strings. Clicking each card should call `onTipSelected` with that card's phone string and `damageHotlineKey`. A second case should attach the fragment to a host that doesn't implement the listener and pin down the `ClassCastException` from the attach path.